The generated deserializers for our models (shopping items, ingredients, cookbook data, events and others) put an explicit cast on every result from decodeSerializableElement and decodeNullableSerializableElement. The casts are noise and make these methods harder to read. The decoding loops should read cleanly, and decoding behaviour must not change.

Each deserialize loop branches on the element index, with a switch in some files and an if/else chain in others. It assigns the decoder's result to a typed local, such as quantity, notes or recipeSource in ShoppingItem, and casts to String, Double, List or the model type first. The decoder methods probably take the serializer's type parameter and return that type. If so, the casts add nothing, so I can drop them throughout instead of keeping a mix of styles. The nullable variants still return null for absent or null values, so null handling stays the same. The seen bitmask updates stay as they are.

The risky spots are the calls that pass an array element such as kSerializerArr[2] or childSerializers[4]. If that array is declared with a raw serializer type, Java erases the return type to Object, and the assignment to a List field stops compiling. Those declarations need a look, as do the other files with the same pattern. A test should decode each model with fields both present and null and check the values round-trip as before. A clean compile of every touched file is the main check.